In the panel that asks for the number of events and memory locations, the two getters each repeat the same parse-or-fall-back logic. Unify that behaviour so both fields act identically, and make sure non-numeric input in the memory field is covered by a test too.

Right now getAvailableEvents and getAvailableMems each trim their text field, call Integer.parseInt, and on NumberFormatException return the starting value, either events or mems. The bodies differ only in which field and which fallback they use, so the two can drift apart. I'll pull the logic into one private static helper that takes the JTextField and the fallback int, and have both getters delegate to it. A static method with explicit parameters reads better here than an instance method that reaches into fields. I'll keep the exception type and the trim so behaviour stays the same. An empty or blank field still fails to parse and falls back, which matches the "if none was typed" doc comments.

Only the events path is exercised today, with a valid number. The flow test should also put non-numeric text like "many" into the second field and assert that getAvailableMems returns the starting value, 10 in that setup. That covers the fallback branch through the shared helper.